In both the product and calories-product list items, tapping the increase button while the quantity is exactly 1 leaves the decrease button showing its old icon instead of the minus icon. The decrease button should switch to the minus icon as soon as the quantity goes from 1 to 2, so its appearance matches what it will do.

In `onIncreaseClick` in both `createProductDelegate` and `createCaloriesProductDelegate`, the quantity is checked before it is incremented. The check is `(item.item?.quantity ?: 0) > 1`, and only then is `imageViewDecrease` set to `R.drawable.ic_minus`. So going from 1 to 2 skips the icon update, because the check sees the old value of 1. The minus icon only appears from the next tap on. The decrease button probably shows a different icon at quantity 1, likely a delete icon, but that drawable is set elsewhere and I still need to check it.

I could move the check after the `plus(1)` increment. It is less invasive to keep the order and change the comparison to `>= 1`, which means "the new quantity will be at least 2." A null quantity still falls back to 0 and leaves the icon alone. A test should confirm that tapping increase at quantity 1 shows the minus icon in both delegates.